Several Robolectric test classes each carry a private copy of a helper that reads the text of the app's last custom toast, and some tests borrow another class's copy. Consolidate on one shared way to read toast text so test classes stop depending on each other.

Right now the search test asserts toasts through ClientListTest.toast(), and the add/edit client tests go through ClientInfoActivityTest.toast(). AlbumTest and VisitTest each keep their own copy. Every copy does the same thing: it takes ShadowToast.getLatestToast() and reads the tvToastContent TextView inside the custom view. They differ only slightly in null handling. AlbumTest also guards against a toast with no view, while the ClientInfoActivityTest and VisitTest copies would throw there. Borrowing helpers across test classes links unrelated tests together, and the copies can drift apart. I'm moving this to the shared Screens test utility, which already provides next(), settle() and dialog(), and calling Screens.toast() everywhere. I chose that over keeping one test class as the owner.

The shared version should keep the most forgiving behaviour: return null when there is no toast or no view. In this search test the only assertion change is the two toast calls. The assertNull import is unused, so it goes too. The ClientListTest copy can probably be deleted once nothing else calls it, but I still need to check. The existing assertions on "请输入搜索关键字" and "成功领取1个客户" are enough to pin the behaviour down.